The exercise model uses field names that no longer match what they hold, and generated questions do not line up with authored ones. Authored content sets the exercise kind as `form` and case sensitivity as `case`, while the vocabulary generator labels the same things `topic` and `strict`. Anything that groups or filters exercises by kind therefore treats the two sources differently. I want one consistent vocabulary of names across the model, so that generated and authored exercises can be handled the same way.

Today the vocabulary generator tags every question it builds through `copy(topic = ...)`, with the values "ecrire", "traduire", "sens", "ecoute" and "intrus". The typed question also sets `strict = true`, and `ttsSpeak = null` is passed through copy. The two choice builders that offer French words get `fr = tag`, and the listening variant also gets `ttsSpeak = "listen:$ans"`. Meanwhile the content loader fills `form` from the JSON "form" key and stores the "case" flag under a field named `case`. So the same idea has two names depending on where the exercise comes from. The loader's video credit is also called `videoCredit` while its neighbours are short. I plan to rename the fields on the model instead of adding aliases, because two parallel fields would drift apart again. `topic` becomes `form`, `strict` and `case` become `exactCase`, `ttsSpeak` becomes `visual`, the `fr` parameter of `Gen.choice` becomes `say`, and `videoCredit` becomes `credit`.

The JSON keys stay as they are ("case", "form", "credit"), so content files need no change. Only the Kotlin names move. Every other reader of the old names, such as the screens, the grading and `Gen.text` and `Gen.choice`, probably needs updating and still needs a look. A test should check that each vocab mode yields the expected `form` string. It should also check that the typed question has `exactCase` true and `visual` null, and that the listening question carries `visual` "listen:..." with `say` set to the tag.